When exporting accounts to a file, a failure while writing the bytes leaves the output stream open. The export should still report failure and log no success event. The stream should be closed on that failure path too, so the file handle isn't leaked.

Right now `ExportAccountsToFile` turns the joined account text into bytes and calls `outputStream.write(bytes)`. After that comes a null-guarded `outputStream.close()`. If the write throws, control goes straight to the outer catch. The close is skipped and the stream stays open. The existing comment even says the failed write skips the close. Whatever that outer catch does, the handle leaks until finalization, if it is ever released at all.

I'll wrap only the write in its own try/catch. On a throw it closes the stream and rethrows the original error, so the outer catch still sees the same exception and no success event is logged. If close also throws, I attach that error to the write error with addSuppressed instead of letting it replace the write error. I could use a finally around the existing close, but a close failure there could mask the write failure. I'd also have to restructure the surrounding block. The normal path keeps its single close, so there is no double close.

I'll update the comment to match. A test should make write throw and check that close is called once, that the original exception propagates with any close error suppressed on it, and that no success event is logged.